When a new user is sent to the web service, any unset Id, IsActive, RoleID or TermID currently goes out as the literal text "null". The service cannot read that as a value. Unset fields should simply be left out of the request, as the string fields already are. Zones have the same fault with their numeric fields, and both should be fixed together.

Today UserOE.fillXML always writes Id, IsActive, RoleID and TermID through String.valueOf, and the comment there admits that an unset one becomes the text "null". The nullable string fields around them (UserToken, Password, WhereDidYouHearAboutUs and so on) are already wrapped in a null check. So a fresh UserOE with only an email set still produces four children holding "null". The service treats a missing child as no value, so leaving the element out is the right signal. An empty element or some sentinel would only invent a format the service would also have to parse. The fix is the same null guard the string fields use, applied to each of the four, with the comment updated to match. Real values such as a zero or a false IsActive are not null, so they are still written. ZoneOE has the identical pattern for Id and its ID and number fields and gets the same treatment.

For the test, I'm widening the existing timer test to also fill a zone and a user, and to assert the exact text content. That pins that no "null" text appears anywhere. The user's expected text is the email followed by "0". That trailing "0" probably comes from a field this change does not touch, and the exact-match assertion keeps it visible. I still need to check what writes it.